The boolean parameter threaded through PlayerManager's constructor, getInstance, setUpLiveStream and setUpStream is named justVideo, but what it actually controls is whether the new player prepares its source immediately. The name suggests something about video-only or audio-less playback, which misleads anyone reading call sites or the Javadoc and makes the preparing logic harder to reason about. Please give it a name that says what it does, consistently across all four places and their comments, without changing any behavior.

Right now the flag called justVideo goes from getInstance into the private constructor, which calls setUpLiveStream(true) when it is set. Inside setUpLiveStream the value is passed on to setUpStream when the live HLS source is rebuilt, and setUpStream uses it to set mediaIsPreparing to true and call exoPlayer.prepare(stream) right away. Nothing in these paths filters tracks, touches video renderers, or does anything specific to video. The existing Javadoc on getInstance already says the flag decides "whether a newly created instance sets up and prepares the live stream right away", and the comment in setUpStream describes the same thing. So the name disagrees with both the code and its own documentation.

The fix is a rename to prepareNow in all four signatures and in the comments that mention it. I'm choosing a rename over splitting the flag or replacing it with something like an enum or a separate prepare method. Those would change call sites in other files and risk changing behavior, and the only problem here is that the name misleads. Because Java parameter names are not part of a method's signature, callers of getInstance and setUpLiveStream still compile unchanged. Nothing else has to change, though I should grep for any remaining "justVideo" mentions elsewhere in the project, like comments or docs, so the old term doesn't linger.

I need to keep the semantics exactly as they are. The constructor still calls setUpLiveStream(true), not the parameter, so its shape stays the same. The comment saying the flag only takes effect when getInstance creates the instance is still true and keeps its meaning under the new name. setUpLiveStream still does nothing when already on the live stream, so in that case the flag is ignored too. That's worth keeping clear in its comment, but it's existing behavior I'm not altering.

The mediaIsPreparing interaction deserves a careful read after the rename. When the flag is true, prepare is called and mediaIsPreparing is set so play() won't prepare a second time. When it's false, neither happens, and play() presumably does the preparing later. The rename doesn't touch any of that.

Since this is a pure rename, a test doesn't need new assertions. Still, existing or new tests should pin down the behavior the name now describes. With prepareNow true, creating the instance leaves the player preparing on the live source. With it false, no prepare happens until play is called. The flag is also ignored once an instance already exists.